Pointer coordinates from the input system currently follow Android's convention, with Y measured down from the top of the view. Game space has Y growing upward, so every consumer must flip it on its own. Input Y should be measured up from the view's bottom, so pointers match game orientation in one consistent place.

Right now onTouchEvent in InputSystem takes event.getY() as-is, so a pointer's Y is pixels from the top of the view. Each consumer that maps touches into game space (Level's grid lookup, ButtonCallback.contains) has to account for the downward axis on its own. I want one convention at the source: subtract getY() from ObjectRegistry.contextParameters.viewHeight. The origin then sits at the bottom-left, and I'll document that on the class. The alternative is to leave the input alone and keep flipping in every handler, which only spreads the inconsistency further.

Anything that reads pointer Y has to follow. In Level, the grid row becomes topLeft.Y minus the offset instead of plus it. ButtonCallback.contains currently hands the Y straight to toGameY, which probably expects top-down pixels. So it flips back before converting. Other readers of down.Y, such as drag deltas, still need a look. Because originX/originY are computed from the flipped values, deltas keep their consistency, but their sign on Y reverses. A test should pin down that a touch at the view's top edge yields Y equal to viewHeight, and one at the bottom yields zero.